The editor's dialog and fragment classes spell out fully qualified names such as android.view.View.OnClickListener inline instead of using imports. This makes them noisy and inconsistent with the rest of the code. They should read cleanly, with no change in behaviour.

In this file, ShapeSizeDialog and its private inner CustomCanvasDialog both declare that they implement android.view.View.OnClickListener with the full package path, next to the short DialogInterface.OnKeyListener. The long form adds nothing. It only makes the class headers harder to scan, and the sibling dialogs (AddTextDialog, CategoryGridDialog, CategoryGridPickerDialog) have the same habit. So I'm switching both headers to View.OnClickListener. Nothing else in the presets list or the custom-size dialog changes: click handling, the back-key handling and the 1024 x 1024 fallback stay as they are.

The one thing to check is that android.view.View is imported in this file and that no other class named View is visible there. Otherwise the short name won't compile or will bind to the wrong type. I'll add the import if it is missing. The same tidying goes through the related dialogs, two of which also get redundant casts cleaned up, and the background fragments, which also get an inline crop request code cleaned up. Since this is purely a naming cleanup, a successful build with both dialogs still receiving their clicks is the check. No new behaviour needs a test.